The comments on the scene-less RecyclerViewZone constructor and on createZone say the resulting zone's scene is null. The base class never stores a null scene, so the comments mislead anyone reading them. Scene-less zones should also fall back to the same default key as the core exposure zones, and the comments should describe that.

Today the three-argument RecyclerViewZone constructor delegates with a literal null scene, and createZone in the builder goes through that constructor. Both comments say the zone ends up with a null scene. That is already wrong: SdkLog's constructor replaces null with its own DEFAULT_SCENE constant, and its field is @NonNull. The base is also moving off its separate DEFAULT_SCENE and onto AbstractExposureZone.DEFAULT_ZONE_KEY, so scene-less zones share the core package's default. Any registry lookup therefore always sees a non-null key.

In this file I only need to fix the two comments. They should say the zone gets the default scene of its base and should not name a specific value that could drift. Passing null through stays correct, because SdkLog is the one place that resolves the fallback. Duplicating the default here would just create a second copy to keep in sync. Anything else that referenced SdkLog.DEFAULT_SCENE probably needs a look. A test should build a zone through createZone and check that its scene is non-null and equals the core default key.